Several dialog fragments clear their window background with a bare numeric colour of 0. The value is correct, but readers have to know that 0 means fully transparent, and some files carry comments just to explain it. The transparent background should be stated by name, with dialog appearance unchanged.

In UpdateVersionProgressDialogFragment the dialog is built on R.style.BottomDialog. The code sets the layout, then clears the window background with new ColorDrawable(0), so only the layout's own background shows. The integer 0 is ARGB with zero alpha, which is transparent, so there is no visual bug here. The problem is readability. Sibling dialogs such as RelevanceOrderDialogFragment and OrderPerfectInfoDialogFragment even add comments explaining that 0 is transparent.

I'll use Color.TRANSPARENT, which is the same value (0), and import android.graphics.Color. The point is consistency, so I'm applying the same swap across the other dialog fragments in the package rather than adding another explanatory comment. Behaviour is identical, so a test would only need to pin down that the window background stays transparent. The canceled-on-touch-outside setting of false stays as it is in this file.